The bus scheduler has two problems. When a post succeeds, any dynamic station that is still waiting out its minimum period gets dropped, so a station requested through onceBus can silently never depart if a static station happened to post first. Separately, the failure backoff of DoubleFailedTimeRule misbehaves after a long run of failures (roughly a day offline) instead of staying at the one-hour cap. Both should behave sensibly: pending dynamic departures survive, and the backoff stays capped.

In Trigger, after a post the rule's onPost is called, and on success mNextTimer is cleared and refilled with mStaticTimeCounters. That clear is too broad. Counters in canPostTimeCounters actually departed and can go, but a dynamic counter still inside its min period was never in that set and gets thrown away with the rest, so the onceBus request is lost. I'll remove only canPostTimeCounters, and remove the static counters before re-adding them so they are not duplicated. Dynamic counters held back by their min period stay, and depart once allowed. I'll update the comment to match.

In DoubleFailedTimeRule the period is computed as (1 << (failureTimes >> 1)) * basePeriod in int arithmetic. With a 30000 base this overflows once failureTimes >> 1 reaches 17, i.e. at 34 failures. The product then wraps and Math.min can select a bogus value rather than the one-hour cap. Capping failureTimes would also work, but computing the power as a double via Math.pow, taking the min against 60 * 60 * 1000, and casting the result to int keeps the code close to its current form and cannot overflow at any realistic count. The doubling per two failures and the reset to the base on success are unchanged.

For tests, the existing backoff test currently applies 8 failures and then 20 more. I'll raise the extra loop to 30 so the total passes 34 and still asserts the 3,600,000 cap and the reset to 30,000 after a success. For the trigger, I'll add a Robolectric test on the main looper. It uses a passive static station with min period 0 and an Initiate station whose min period starts at Integer.MAX_VALUE. After onceBus on the dynamic one, a minute of idling should show only static arrivals. After dropping the min period to 0 and idling again, the dynamic station must arrive. That pins down that the success path no longer loses it.